The key-value storage helper has an awkward, inconsistent surface. The shared store is reached through a property oddly named `global2`, reads go through `getValue(key, defaultValue)`, and named stores are opened with `getInstance`. The helper is moving to a tidier API: `getGlobal()` for the shared store, `get(key, defVal)` for reads, and `openStorage(name, mode)` for named stores. Named stores should also be backed by the application context. The global config object and the guide config object need to use this API and keep every default, key and lowercasing rule exactly as it is today.

Right now `GlobalConfig` holds a lazy delegate that resolves to `KVStorages.global2` on first access. Every getter except `language2` then calls `storage.getValue(key, default)`: the region properties, the debuggable flag, the AB version, the video and full-screen switches, the taste-builder and discovery flags, the song tab, and song extend. The setters call `storage.put`. The class doc comment also names `global2`, so it has to follow the rename or it will point readers at something that no longer exists.

The need is a rename across the storage helper and not a change in behaviour. `KVStorages` is settling on `getGlobal()`, `get(key, defVal)` and `openStorage(name, mode, keepAlive)`. The old names will stop compiling once the helper drops them. I could add deprecated forwarding aliases for `global2`, `getValue` and `getInstance` and migrate callers later. That keeps two spellings alive, though, and the callers are few and easy to find. Moving them all at once is cleaner, so I'll update `GlobalConfig` and `GuideConfig` in the same pass and leave no aliases.

Most call sites pass positional arguments, so only the method name changes there. The exception is `getChannelStatus`, which uses named arguments, `key = KEY_CHANNEL_TYPE, defaultValue = 0`. The new parameter is called `defVal`, so that call must use `defVal = 0` or it won't compile. Any other named-argument calls to the old `getValue` elsewhere in the project need the same fix and still need a search.

Defaults decide what a fresh install sees, so they must stay exactly as they are. The SIM region falls back to `AppContextHolder.getSimRegion()` and the OS region to the locale's country, and both are lowercased with `Locale.US`. The IP region defaults to the empty string, and the download permission, the video switches, the taste builder and discovery v2 all default to true. The song tab defaults to "a" and maps to `SongTabAB.A`. I also need to confirm that `get` resolves to the right typed overload, or to a generic, for Boolean, String and Int defaults, just as `getValue` did. Otherwise a Boolean read could quietly become a different type. The lazy opening through `storageDelegate` stays as it is, so the store is still not touched until first use.

In `GuideConfig`, the store comes from `openStorage("lava_guide_config", 0)` in place of `getInstance`, and its four guide flags still default to true. Inside `openStorage`, the SharedPreferences now come from `AppContextHolder.getApp()` rather than `getCaller()`. The application context probably outlives whatever the caller was, which fits singletons like these that cache the store for the life of the process. The `keepAlive` parameter is still documented as having no effect, and I leave it that way.

For tests, I want a check on an empty store that each `GlobalConfig` and `GuideConfig` property returns the same default as before. I also want round-trip checks that a value written through a setter comes back through the getter, for Boolean, String and the Int channel type. The region getters should lowercase mixed-case stored values. The song tab should map "b" and "c" to their enum values and anything else to A. One more test should confirm that a store opened through `openStorage` under a given name sees data written under that name, so existing users keep their saved settings after the switch to the application context.